The clean-result screen no longer builds against the rest of the project. It refers to an ad-scene event class, an ad config package and two feed-adapter methods that the surrounding code no longer uses. The other clean and result screens have already settled on a single ad-request event and the current ad package. This screen should do the same, so that leaving it still asks for a banner as wide as the screen minus 32 dp. The news feed should still append each new page below the existing items and keep its footer.

When the fragment's view is torn down, it removes the app-bar offset listener. It then posts an AdSceneEvent on EventBus carrying the AdScene and a width of ScreenUtils.screenWidth minus dp2px(32). The feed path calls setData on a refresh and addData for later pages, and registers item_feeds_footer through addFooterLayout. The sibling screens, CommonCleanFragment and NetOptimizeActivity, now post com.lanlevio.cleaner.function.ad.AdConfig with the same scene and width arguments, and they import AdConfig from app.ad. This file still points at app.core.ad.AdConfig and the old event class, so it has drifted out of step.

I'll post the function.ad AdConfig event using its fully qualified name. The simple name AdConfig is already taken by the app.ad import that the rest of this file relies on. The two other screens handle the same clash the same way. Otherwise one of the two types would need an alias-like wrapper, and Java has none. The payload stays exactly the same, so whatever subscriber handles ad-scene requests should get identical data. That subscriber's signature still needs a check, because a handler still typed on the old event would stop firing without any error.

For the adapter, I'll switch to appendData and setFooterLayout. I need to confirm that appendData really appends and does not replace. The refresh branch relies on setData doing the replacing, and every later page must extend the list. I also need to confirm that setFooterLayout keeps exactly one footer, even if the feed setup runs more than once. A test should pin down three things: the posted event's scene and width on the teardown path, item counts growing across pages, and a single footer remaining after a refresh.